The login tests leave gaps, and they leak state. Nothing checks the amount shown on the login page. Nothing checks what happens when the user picks WeChat login on a device without WeChat. The SMS test types the code only after a valid phone number, so it never shows that a short number keeps the action inactive even when a code is filled in. The faked SIM number set by one test stays set for later tests, and other test classes share the same problem. I want each test to start clean and these behaviours pinned down.

Right now the first login test sets a SIM number through QuickLogin.setSimNumber and opens LoginActivity. It then taps the carrier one-tap button, dctv_first_login. That tap triggers the agreement dialog. The test checks the dialog's protocol links, agrees, and then follows the carrier page. Nothing ever resets the SIM number afterwards. Any later test in the run, including ones in WebTest, probably inherits it, which makes results depend on test order. I'll add an @After hook that sets the number back to null. I'll put the same hook in WebTest so both classes clean up.

I want to cover the WeChat path without losing coverage of the agreement dialog. So I'll tap the second login option, scl_second_login, first. That is the path that asks for the agreement. It also lets me check afterwards that the "请先安装微信" toast appears, because Robolectric has no WeChat installed. Once the agreement is accepted and the checkbox is ticked, tapping dctv_first_login should go straight to the carrier activity. The rest of the flow stays as it is. Before any of this, I'll assert that tv_money reads "1.00" right after setup, so the page's displayed amount is fixed.

In the SMS part I'll set the code "0000" while the phone is still "1390000". Then I can assert that the action is not activated. A valid-looking code alone must not enable it; the phone number has to be complete. The later assertion, that a full number activates the action, still holds, because the code is already in place by then.

Two risks need watching. First, the agreement dialog has to come up on the WeChat tap just as it did on the carrier tap; otherwise dialog() finds nothing. Second, I'm assuming the WeChat toast is shown after agreeing rather than before. The test should pin down the toast text, the checkbox state, and that the carrier activity is the next one started.